The SpeedPass visit request is built from fields that the request body does not match. The consumer object goes where an id string belongs, the topic lands under specialtyId, and the modality key is wrong. SpeedPass visits should send the same consumerId, providerId, topicDescription and modality keys that VisitContextImpl produces. These implementation classes should also stop being public SDK surface.

Right now buildVisitRequest in SpeedPassImpl assigns the consumer entity itself to consumerId. It calls setProviderId, puts topicDescription into specialtyId, and writes modalityType. The request body's serialized fields are now consumerId as a String, providerId, topicDescription and modality, so these assignments don't line up with it. I'll send consumer?.entityId?.encryptedId, the same way patientId already uses entityId?.encryptedId. Then I'll assign providerId and modality directly, and put topicDescription under its own key. When the consumer or its entity id is missing, consumerId stays null, and so does modality when there is no modalityImpl. That mirrors VisitContextImpl.toVisitRequest, which now fills topics, triageIntakeAnswerList and modality.

I'm also marking SpeedPassImpl internal to match VisitContextImpl and VisitRequest. Other callers of SpeedPassImpl still need a look. A test should serialize a SpeedPass request and check consumerId, providerId, topicDescription and modality.